The ride screen layout refers to its Rx disposable holder and its add-to-holder helper through opaque short names that tell a reader nothing. Other files are moving to the named RxJava types. This layout should use readable, recognizable names too, so the subscription lifecycle is easier to follow and maintain, with behaviour unchanged.

RideLayout currently holds its subscriptions in a `disposables` field built from `xn.b_2()`. It attaches the scroll and snapping-state subscriptions through `so.a_2.a(...)`: the scroll subscription calls `ridePresenter.showPlaceCount`, the snapping-state one calls `ridePresenter.showPlaces`. From the names alone it is unclear what these are. The sibling code being converted, such as RidePresenter and the sliding-form activity, treats `b_2` as CompositeDisposable and `so.a_2.a` and `app.rx.a_2.a` as the add-to helper. I map them the same way: the field becomes `io.reactivex.disposables.CompositeDisposable()` and both calls become `io.reactivex.rxkotlin.DisposableKt.addTo`.

I use fully qualified names inline rather than new imports, matching how RidePresenter is done and keeping the edit small. Operators such as `p0` stay as they are, because renaming them is a separate concern. This is a pure rename, so the order and targets of the subscriptions must not change. I should probably still check that whatever disposes `disposables` compiles against the new type. A test only needs to confirm that scroll and snapping events still reach the presenter and that disposal still stops them.